The MVPD login view still relies on the old activity base class and the old auth configuration object, while the screen and presenter around it now use the app's current host activity and the current auth config accessor. The view should match them: it should take its redirect URL from the TVE app redirect setting in the auth config, and it should work with the current host activity when showing the retry panel or hiding the loading dialog.

Right now `MvpdLoginView` sets `baseUrl` from `authConfig.baseUrl` in `init`. It casts `ctx` to `BaseActivity` in two places: the branch that swaps the WebView for the retry panel when `url` is null or empty, and `showWebView`, which sets `loadingDialogShown = false` before moving the step indicators from step 2 to step 3. `MvpdLoginScreen` and `MvpdLoginPresenter` now cast the activity to `MainActivity`, and the account screen reads config through `getAuth()`. `ProviderListView` reads `getAuth()` too. This view is the part left behind, so its imports and casts need to match.

I'll keep the existing pattern of casting the context rather than passing the activity in through the constructor. The screen and presenter already assume `MainActivity`, and the view is only built inside that host. The comment in the retry branch should say that the cast throws unless the context is a `MainActivity`. The redirect URL now comes from `getAuth().tveAppRedirectUrl`, which is nullable, so I fall back to an empty string. I still need to look at how `baseUrl` is compared against loaded URLs. If it is a prefix or contains check, an empty value could match every page and fire `onRedirect` too early, so the null case may need its own guard. I also need to check any other callers of the old `BaseActivity` or `authConfig` in this package.

Tests should check these things:
- With a null or empty `url`, the WebView is gone and the retry layout is visible.
- `showWebView` clears `loadingDialogShown` on the host and selects step 3 instead of step 2.
- `baseUrl` follows the configured redirect setting, and becomes an empty string when that setting is null.